The thread detail screens (deal, discussion and feedback) no longer fit together with their shared base activity, so they cannot be built or injected cleanly. Subclasses declare their own view-model factory alongside the base's injected one. The base cannot reach the injector for its hosted fragments. The feedback screen names the detail fragment differently, and the drawable and colour helpers come from outdated places. We want one consistent base so a test application can inject and launch every thread screen.

Right now `BaseThreadActivity` has an `@Inject lateinit var viewModelFactory: InsetsHelper`, but `DiscussionThreadActivity` and `FeedbackThreadActivity` also declare their own `viewModelFactory` with the same name and type. The two clash. My fix is to make the base property `open` and have the subclasses `override` it. That keeps the subclass `@Inject` annotations in place. It also means anything that sets `viewModelFactory` on a `BaseThreadActivity`, including the test application's injection helper, goes through the virtual accessor, so the base sees the same value as the subclass.

Fragment injection is the next gap. Each concrete screen already keeps an `AdapterDelegate` (`threadDetailHost`, `threadComponent`), but the base has no common way to ask for it. I will declare an abstract getter for it in the base and route `androidInjector()` through it, so a `ThreadDetailFragment` is injected by whatever injector the concrete screen holds. The feedback screen keeps its own `androidInjector()` override and just adds the getter. The feedback code also refers to the detail fragment under a different name, so I will add a property that forwards to `presenter`. `presenter` is `lateinit` and non-null, so setting the new property to null fails fast rather than storing null. The subclasses' fragment-restore casts become non-null casts to match. This means a missing "ThreadDetailFragment" tag on restore now throws. I should check whether that can happen.

The tint, drawable and colour imports move to `ConfigLoader`, with `tintDrawable` aliased as `applyTint` so call sites stay unchanged. A test should inject each screen through the test application and launch it. It should confirm that the hosted detail fragment receives its dependencies from the host's injector, and that the view models resolve from the overridden factory.